The reader tests open content by IDs that no longer match the test backend. The book reader test opens book 1, and the comic reader test opens comic 2. The fake server's data has moved to a shared catalog where the novel "山中钟声" and the comic "星海信标" probably carry different IDs. The tests need to point at the IDs the catalog actually serves, so the reader flows still load the same titles and keep being checked.

Today `book()` builds a `ReadBookActivity` intent with id 1 and typeId "N1". The bookshelf and progress assertions are keyed to that id: the "bookshelf" string set should contain "1", and reading progress is stored under "progress_1_0". The backend seed seems to have moved to a unified catalog. Other tests now reach titles through `catalogVideos` and per-user `State.User` records, and the comic test opens comic 22 and expects "file/22.epub". So the novel "山中钟声" now probably lives at id 21, and opening id 1 would load something else or nothing.

The fix is to change the intent's id to 21. Every place that derives a key from that id also has to move: the bookshelf membership checks, both the positive one after confirming and the negative one after declining, and the "progress_21_0" lookup. The other route would be to re-add an id-1 book to the seed. That would keep two sources of truth for the same title, so I'd rather follow the catalog.

The tests must still show several things. The add-to-shelf prompt names "山中钟声". Confirming sets `RESULT_OK` and stores "21". Declining leaves "21" off the shelf. Tapping the page saves progress 1 for chapter 0 under the new key. I should still check that nothing else in this test, such as expected chapter text or file names, depends on the old id.